The drama description screen and the vlog list and player screens show like, play, comment and share counts through NumberUtil.getFormatNum. Their zero fallback for a missing count is written as a Long, and it should match the count type the formatter works with now, so these screens still build and show zero.

In the drama description fragment, the like label joins the liked/like string with NumberUtil.getFormatNum(item.snippetStatistic?.likeCount ?: 0L). The vlog fragments do the same for playCount, likeCount, commentCount and shareCount. The explicit 0L ties the fallback to Long. That probably no longer fits the statistic fields or the formatter's parameter if either works with Int, which the new moment screens suggest as they also format counts. I still need to check the actual signatures.

The smallest fix is a bare 0. An untyped integer literal takes whatever type is expected at that spot, so it works for both Int and Long. Converting each count with toLong or toInt would add noise, and it would break again if the type changes later. I am changing every such call site together, not just this one. A test should pin down that a null statistic or null count still renders "0" through getFormatNum, and that a real count formats as it did before.